The link tests hand an intent straight to the running main screen, skipping the manifest entirely, so they would still pass if the manifest stopped routing a link to the app. Tests for store dynamic links and other opened links should show that a browser's link really reaches the main screen, the way an outside app or browser delivers it.

Today the store map test builds a VIEW intent for the dynamic link, gives it to the main activity through callActivityOnNewIntent and waits with idle(300). Several test classes copy that same pattern. None of them asks the package manager which activity would get the link, so the manifest's intent filters go untested. I want a single helper in the shared AppTest base that adds the BROWSABLE category, resolves the intent with MATCH_DEFAULT_ONLY, asserts that the target is MainActivity, sets that component on the intent and only then delivers it.

In this test the call becomes openLink(Uri.parse(...)) with the same dynamic-link URL. The now-unused InstrumentationRegistry import goes. PushLinkTest should route through the same helper. A test should pin down two things: the hievent applink path resolves to the app, and other pages on the same site resolve to nothing.